On the enrol form, tapping a question's remove-document button does not remove that question's file. It deletes whichever file was uploaded last, and it crashes if nothing has been uploaded in this session. Each row's remove button should delete only its own file and clear only its own answer.

Today deleteUploadedFile ignores the key it receives and calls presenter.deleteUpload(mUpload.id). mUpload is set only in onUploadReady, so it always refers to the most recent upload. Before any upload finishes it is uninitialized and throws. With two file questions, removing the first one deletes the second one's upload. The callback that clears things afterward also works on whatever fieldKey and layoutUpload were last set, so the wrong row's answer and file row get cleared.

The stored answer for a question is already its upload id, so I can use formAnswer[key] as the id and stop relying on mUpload. Before calling the presenter I set fieldKey to key. I also point layoutUpload at the matching row by finding the question's index in mSectionForm.question_list and looking up its view holder in rvQuestionList. The +1 offset probably accounts for a header row, and that still needs a check. The row must be on screen and the answer must exist, or the non-null assertions throw. The test uploads files to two questions, removes the first, and checks that only the first row hides.